The big tile controller for the control-center quick settings is hard to read and maintain. It uses raw integers where Android names exist: motion-event actions 0–3, haptic feedback codes 0 and 1, and visibility values 0 and 8. It uses `^ true` where a plain negation would do. It casts views that are already `View`s, and it has vague parameter names such as `i` and `route`. Reviewers have to lean on comments to decode intent. I want the code to say what it means directly, with no change in runtime behavior.

Today the controller works, but several spots read like puzzles. The touch handler switches on `motionEvent.getAction()` against the literals 0, 1, 2 and 3, and nearby comments explain which action each one is. The click and long-click paths call `performHapticFeedback(1)` and `performHapticFeedback(0)`, and comments say these are VIRTUAL_KEY and LONG_PRESS. The `applyState` helper sets the indicator visibility to `0 : 8`. None of this is wrong, but every reader has to translate the numbers. The comments carry the meaning the code should carry itself.

The fix is to use the framework's own names. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, plus `HapticFeedbackConstants.VIRTUAL_KEY` and `LONG_PRESS`, and `View.VISIBLE` and `View.GONE`. All of these are compile-time int constants with exactly the values the literals use: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, LONG_PRESS 0, VIRTUAL_KEY 1, VISIBLE 0 and GONE 8. Because they are compile-time constants, they still work as `case` labels. That matches the mapping the existing comments give. `MotionEvent` and `View` are already imported, so only `HapticFeedbackConstants` needs a new import.

I considered defining local constants or an enum for the touch states. That would add names a reader must look up, when the platform names are universally known. I also considered deleting the explanatory comments now that the code speaks for itself. I'm leaving them for now. They are harmless, and pruning comments is a separate decision.

Some of the cleanup is purely expression-level. `getIS_SUPPORT_LINEAR_MOTOR_VIBRATE() ^ true` becomes `!getIS_SUPPORT_LINEAR_MOTOR_VIBRATE()`, which is identical for a boolean. The `(View)` casts on `getView()` can go. The existing unchanged code already calls `setOnClickListener` and `performHapticFeedback` on `getView()`, and a `BigTileView` local receives its result, so it is clearly a `View` subtype. `ExpandIndicator` has `setOnClickListener` called on it directly, so it is a `View` too, and its upcast to `View` can also go. The narrowing cast `(ExpandIndicator)` after `findViewById` stays. It is only there to keep the call site readable, though `findViewById`'s return type would probably accept it without the cast either way. Removing upcasts cannot change overload resolution, because `setTileView` and `setExpandIndicator` take `View` as before.

Renaming parameters is also behavior-neutral. `onUserSwitched(int i)` becomes `newUserId`. In the callback, `onScanStateChanged(boolean route)` becomes `state`, which matches its sibling `onToggleStateChanged(boolean state)`. These are overrides or interface methods, so only the parameter name changes and not the signature. Callers and implementers elsewhere need no edits. I should still confirm nothing relies on parameter names reflectively, which would be unusual.

The edge worth thinking about is the touch switch. `getAction()` rather than `getActionMasked()` is kept deliberately, so pointer-index bits still make multi-touch events fall through exactly as before. Changing that would be a behavior change outside this task's scope. A test should pin down the behavior. ACTION_DOWN animates the indicator and the tile tilt, ACTION_MOVE sets values directly, and UP and CANCEL reset the alpha and flatten the tile. On devices without a linear motor, a click emits VIRTUAL_KEY and a long click emits LONG_PRESS. The indicator is visible only for a dual-target tile outside super power mode and is otherwise gone. All of this should be identical before and after.